On the modify-order screen, if the pickup time dialog is opened, closed, and opened again after the clock hour has changed, it can still offer the day and hour choices from the earlier hour. The reopened dialog should always offer the choices that are valid for the current hour.

Today the dialog keeps `calendar` and `hour`. When the clock hour differs from `hour`, or on first use, it rebuilds `options1List`, `options2List` and `options3List` by clearing the same list objects in place. `setPicker` runs only once, when `pvOptions` is first built. The idea was that the picker would see the refreshed contents because it holds the same lists. It probably does not: the wheels most likely take what they need when `setPicker` runs, such as adapters or item counts. A picker built in an earlier hour then keeps the old day and start-hour options.

I could drop `pvOptions` and rebuild it on every hour change. Calling `pvOptions.setPicker` again after the rebuild is simpler and keeps the existing picker and its listeners. The call needs a null check, because on the very first build `pvOptions` does not exist yet and gets the lists from its own setup. When the hour has not changed, nothing is rebuilt and nothing is handed over again. I should also fix the comment about clearing in place, which currently claims `setPicker` runs only once.

`MainActivity` has the same pickup time dialog with the same flaw and needs the same fix. Other screens with this pattern still need a look. A test should open the dialog, move the clock past an hour boundary, reopen it, and check that the options match the new hour.